Tapping "add" on a cart line, or re-adding a product with the exact same options, should bump that line's quantity by one rather than needing a new entry or doing nothing. It must not go past available stock, and cart totals, item count and saved cart must stay in sync.

The cart in ServicesModel is a list of MenuItemObject entries, each with an ordered count and a stock value. I want a way to add one more unit to an existing line, picked out by its hash. That hash is probably what identifies a line, so the same product with the same chosen options maps to the same line. I'll loop over cart, match on hashCode(), and increment only when stock is non-positive (which I read as unlimited) or itemsOrdered is still below stock. When that holds, I return true. If no line matches, or the only match is already at its stock limit, I return false so the caller can add a fresh line or tell the user.

On success I have to do the same bookkeeping as the other cart mutations. I clear previousCalculateBasketParam so the basket gets recalculated, recompute itemCount through countCartItems(), and persist with saveCartToStorage(). The callers in the UI still need wiring. Tests should cover three cases: a matching hash increments by exactly one and saves, a line already at stock is left unchanged and returns false, and stock of zero lets the count keep growing.